The four sendEvent overloads in the Utility class take parameters named i, i2, str, z, arrayList and hashMap. Anyone calling them has to open each method body and match the putExtra keys to work out which argument is the event type, which is the action value, which list holds the postbacks and which map holds the app extras. That makes mix-ups easy, especially between the two int arguments. The parameter names should say what each argument means. Behaviour must not change: the same extras go into the same broadcast under the same keys.

Each sendEvent overload builds an Intent aimed at eventListener, but only when both the context and eventListener are non-null. It puts the first int under EVENT_TYPE, the HashMap under APP_EXTRAS and the ArrayList under POST_BACKS. Then it adds whatever action value the overload carries: an int under ACTION_INT, a String under ACTION_STR, both of those in the six-argument form, or a boolean under ACTION_BOL. Finally it calls context.sendBroadcast. The logic is fine. The problem is that the meaning of every parameter is hidden behind names like i and i2. In the overloads with two ints, nothing in the signature tells a caller that the first is the event type and the second is the action integer.

The fix is to name each parameter after the extra key it fills. That gives eventType, actionInt, actionStr, actionBool, postBacks and appExtras. I want these to line up with the EVENT_TYPE, ACTION_INT, ACTION_STR, ACTION_BOL, POST_BACKS and APP_EXTRAS constants so the signature reads like the Intent it produces. I am choosing actionBool over mirroring the constant's spelling exactly, because the shortened "BOL" in ACTION_BOL is unclear as a word. I keep the same names across all four overloads so they read consistently.

The code hints at other options. I could merge the four overloads into one method that takes a generic action value, or move the repeated Intent setup into a shared helper. Either would change the public API or the method structure. That is more than this task asks for, and it would risk changing which putExtra overload gets picked for the boolean and String cases. A pure rename keeps every signature's types and order the same. Callers need no changes, because Java resolves overloads by parameter types, never by names.

Edge cases are about staying faithful rather than adding behaviour. The null guard on context and eventListener must stay exactly as it is. The order of the putExtra calls should stay the same too. It does not affect the result, but keeping it makes review easy. I must not accidentally swap actionInt and eventType in the two-int overloads, because the compiler cannot catch that mistake.

No other files need to change for this, since parameter names are not part of the binary signature. A test would broadcast through each overload, using a receiver registered as eventListener. It would check that EVENT_TYPE, APP_EXTRAS, POST_BACKS and the relevant action extra hold exactly the values passed in. For the two-int overloads, using distinct values for the two ints would confirm they did not get swapped. The test should also confirm that nothing is sent when the context is null or eventListener is unset.